The award item inflater claims it may return a null binding, even though it always builds one or throws when a required view is missing. Callers must null-check a value that is never null. It should declare a non-null binding, matching the other offline place inflaters.

Today OfflinePlaceAwardBindingInflater is declared as a TripleCallback (the Function3 alias) of LayoutInflater, ViewGroup and Boolean, returning OfflinePlaceAwardBinding?. Its lambda inflates the item detached, adds it to the parent only when asked, and requires background, icon, subtitle and title, throwing with the missing ID otherwise. So the nullable result type is wrong: no path yields null. I'm changing the supertype to the function type (LayoutInflater, ViewGroup, Boolean) -> OfflinePlaceAwardBinding. Because the expected type is now plain, I'm annotating the lambda parameters explicitly, as the articles, contacts and timeslot inflaters do.

The body stays as it is. Callers that currently use ?. or !! on the result probably still need a look: they compile, but with warnings, and they could be simplified. The TripleCallback import may become unused here. A test should check that inflation returns a non-null binding whose root is the item view, and that a missing required ID throws NullPointerException naming it.